The Robolectric test theAppStartsAtTheLoginScreen starts MainActivity without the Firebase and ML Kit initialisation that happens on a real device. Code that expects those libraries to be ready probably fails or misbehaves under test. The test should bring them up the way the app's manifest does.

Right now the test checks that the application is an FbGoApplication, builds MainActivity with setup(), and idles the main looper. On a device, Firebase and ML Kit set themselves up through content providers that the merged manifest declares, FirebaseInitProvider and MlKitInitProvider. Robolectric does not instantiate content providers on its own, so in the test neither library is initialised. That is probably why anything touching FirebaseApp or ML Kit during activity startup breaks.

I'll start both providers in the test with Robolectric.setupContentProvider, before building the activity. I'll use the authorities com.dortevia.mobile.firebaseinitprovider and com.dortevia.mobile.mlkitinitprovider, which match the package-prefixed names those libraries normally register; I still need to check them against the merged manifest. I'll add a comment explaining why this is needed. I'd rather do this than stub the libraries or initialise FirebaseApp by hand, because it follows the real startup path more closely. No production code needs to change. The test should still show that the activity comes up at the login screen.